The MainPresenterFactory is hard to read and easy to get wrong. Its fields carry names that do not match what they hold. The members injector is called presenterProvider. The GuideRepository provider is called settingsStoreProvider. The TabFragmentProvider provider is called userRepositoryProvider. The constructor and the static create method take anonymous paramProvider1/2/3 arguments, and a comment has to warn readers about the mismatch. I want every field and parameter named after the type it carries, so that the MainPresenter construction can be checked against its argument order at a glance. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now the factory stores five dependencies: a dagger.MembersInjector for MainPresenter and four javax.inject.Provider instances, for InitService, BbsCategoryStore, GuideRepository and TabFragmentProvider. The constructor asserts each argument is non-null and assigns it to a field. createPresenter builds a MainPresenter from the four providers' get() results, in the order tab provider, init service, category store, guide repository. It then runs the result through MembersInjectors.injectMembers with the members injector. get() simply delegates to createPresenter, and the static create forwards its five arguments to the constructor.

The trouble is purely naming, but it is the misleading kind. The field presenterProvider is not a provider at all, which is why a doc comment has to explain it. settingsStoreProvider actually holds a GuideRepository provider, and userRepositoryProvider holds a TabFragmentProvider provider. Anyone verifying that createPresenter passes arguments in MainPresenter's order has to map each wrong name back to its declared type. That is exactly where a swapped argument could slip through unnoticed. The paramProvider, paramProvider1, and so on, names in the constructor and create add no information either.

I will rename by type. The injector becomes mainPresenterMembersInjector. The GuideRepository provider becomes guideRepositoryProvider. The TabFragmentProvider provider becomes tabFragmentProviderProvider. The doubled "Provider" is awkward, but it follows the type-plus-Provider convention the other fields already use, and anything shorter would reintroduce ambiguity. initServiceProvider and bbsCategoryStoreProvider are already accurate and stay. Constructor and create parameters will take the same names as the fields, so the constructor assigns through this. Once the names say what they are, the explanatory comment about the members injector is redundant, so I drop it. I keep the comment in createPresenter about constructor argument order, since it still helps.

I am deliberately not reordering the constructor parameters to match field declaration order. The parameter order is part of the public signature of both the constructor and create, and callers depend on it. Only the names change. The types, positions, assertions and the sequence of get() calls stay identical, so behaviour is unchanged. Parameter names are not part of Java's binary or source call contract, which makes this a safe refactor for callers. I should still search the project for any reflective or string-based references to the old field names, though that seems unlikely for a factory like this.

One edge worth noticing is that the asserts only fire with assertions enabled. That is existing behaviour and the rename does not touch it. Shadowing is the other risk: once parameters share field names, every assignment must use this., or a field would stay null while the parameter is reassigned to itself. I will check each of the five assignments carefully, since the fields are final and the compiler will catch a missed one anyway.

For testing, a check should construct the factory via create with distinct mock providers that return recognisable instances. It should then assert that the MainPresenter receives them in the order tab fragment provider, init service, bbs category store, guide repository, and that the members injector is applied to the result. That pins down the wiring the new names are meant to make obvious, and guards against a future accidental swap.